In the main plugin test class, the `march()` helper does nothing but call `period(Q, Z)`, and its comment claims a fixed March 2024 period. That adds an extra hop and a misleading name. Tests should call the period setup directly so the test class reads more clearly.

Right now `march()` is a one-line wrapper around `period(Q, Z)`. Its doc comment says it sets the org and period of March 2024 as the header change handler leaves them, with step 1 shown. Its name and comment tie the tests to a specific month, yet what it actually sets depends only on the constants Q and Z. It is used in at least two places, `next()` and `initTakesTheBureauPrefillForFr0002Only`, and both could just as well call `period(Q, Z)`. I'll search the class for any other `march()` callers before removing it.

I'm inlining the wrapper rather than renaming it. A renamed alias would still be a redundant layer over a helper that already takes the dates as arguments. The useful part of the old comment, about mirroring the header change handler's state, moves onto `period` and is reworded to mention org 101 without naming a month. Behaviour stays identical because the same call runs with the same arguments. The existing tests in the class should pass unchanged, and they remain the check that nothing shifted.